The search screen and several neighbouring screens find their views through bare integer literals such as 2131230986 and 2131231146, instead of named resource references. The fragment code does the same for its layout, hint strings and click handling. Nothing connects these numbers to the views or strings they mean, so a reader cannot tell which view is which. Any change to the resources can also shift the numbers and break binding at runtime. I want every view, layout and string lookup on the search screen to use named resource identifiers, so the code reads clearly and stays correct when resources change.

Right now SearchFragment_ViewBinding resolves most of its fields with hard-coded integers. recyclerViewRecent uses 2131230986, txtCancel uses 2131231146, relativeBackground uses 2131230997, txtTitleSearch uses 2131231119, and so on. A few fields, such as edtSearch, imgClose, imgSearch, linearBorderSearch, appBarLayout and progressBar, already go through R.id constants. In SearchFragment itself the @BindView annotations repeat the same literals. getLayoutId returns 2131361863, the tab toggle calls getString with 2131493023 and 2131493037, and the onClick switch branches on 2131231148, 2131231146, 2131231024 and others. These numbers only mean something if they happen to equal whatever the resource compiler generates on a given build.

That coupling is the real problem. Resource ids are assigned at build time. Adding, removing or renaming any resource can move them, and a literal in code will not follow. findRequiredViewAsType throws when the id is missing from the inflated layout or when the view has another type. So a stale number fails only at bind time, on the device, and does not show up at compile time. Named references fix both readability and correctness, because the compiler then checks that the id exists.

I keep the structure as it is: the same Unbinder class, the same field names, the same description strings passed to findRequiredViewAsType, the same types. I only swap each literal for the matching R.id, R.layout or R.string name. I could rewrite this to use view binding or plain findViewById, but that would be a much bigger change than the problem needs. Each literal has to map to a name that the layout really declares: recycler_recent, recycler_results, txt_cancel, txt_clear, txt_title_not_result, txt_message_not_result, relative_title_search, relative_search, relative_container, relative_visible, background_layout, txt_large_title, txt_title_recent, search_overlay, txt_library and txt_apple. The layout is fragment_search, and the hints are search_hint_online and search_hint_library. I need to check the XML to confirm that each of these names exists with the expected view type. Some names, for example background_layout and txt_large_title, are not plain transforms of the field names.

Several of these ids are shared with other screens. The same numbers for txt_cancel, background_layout and txt_large_title appear in GenresFragment_ViewBinding and NewPlaylistFragment_ViewBinding. I convert those files too, so one name maps to one id everywhere and nothing drifts. The binding class and the fragment's @BindView annotations must stay in agreement for every field.

There are a few edge cases. The onClick switch now uses R.id constants as case labels, which compiles only if those fields are final. That is true in an application module, and it is probably the case here, but it still needs a look. Some of the existing named references, such as end_padder, native_ad_call_to_action, screen, src_over, ad_media and right, have names whose link to their fields is unclear. I leave them alone, because changing them is a separate question from removing literals.

A test should inflate the search layout and construct SearchFragment_ViewBinding against it. Since every lookup is a required lookup, a missing or retyped view throws right away. The test should also check that switching tabs sets the expected hint text, and that clicking the clear and cancel views reaches the right handler. Similar inflate-and-bind checks for the genres and new-playlist layouts would cover the shared ids.